MainFragment holds a few single-use local variables that exist only to pass a value into the next call. Examples are the badge target view for the second tab and the builder for the category-setting guide overlay. A sibling activity has the same pattern. These should be inlined so the code reads more directly. Behaviour must stay the same: the same badge placement and the same guide highlight.

In MainFragment's tab setup, the parent of the second tab's custom view is cast to View and stored in a local called target. That local is used only once, in mBadgeView.setTargetView. In the delayed guide runnable, a HighLightView.Builder is configured with the target mIvCategorySetting, the circle style, padding and offsets, then stored in a local builder. On the next line it is built and shown. Neither local is read again, so each one is noise. I'll pass the cast expression straight into setTargetView and chain build().show() onto the end of the builder chain.

This is a pure refactor, so the order of evaluation has to stay the same. getCustomView() is still called after setCustomView(R.layout.tab_opportunity_about), which the existing comment depends on. The builder still gets every setter applied before build(). Folding calls together doesn't add or remove any null handling. OpportunityDetailActivity gets the same treatment for its Intent and ShareBottomDialog locals. No new tests are needed. A quick manual check that the badge still sits at the top right of the tab and that the guide still appears is enough.